Several RecyclerView adapters carry names copied from other adapters, and those names no longer describe what they hold. The employee selection adapter binds an AppStaff through a method called bindStore and a local called storeListItem, and its shimmer binding is called cartLayoutBinding. Readers are misled about what each row shows. The names should match the data so the adapters are easier to read and maintain.

In EmployeeSelectionAdapter, onBindViewHolder reads arrayList[position] into storeListItem. For view type 2 it passes that item to EmployeeSelectionHolder.bindStore, which actually takes an AppStaff and looks up MainActivity.mapOfEmployeeItemAndCustomData by the employee id. For view type 0, onCreateViewHolder inflates BrandsShimmerLayoutBinding into a variable named cartLayoutBinding. None of this is wrong at runtime. It is naming drift, probably from adapters copied out of each other, and it makes the code look like it binds stores or carts. I am renaming the local to employee, the holder method to bindEmployee, and the shimmer variable to shimmerBinding. Behaviour does not change.

I am choosing descriptive names like bindEmployee over a generic bind because this adapter has two holder types, and the specific name says which one binds what. The single-holder adapters get plain bind instead. bindStore is a public method of an inner class, so the rename is not private to this adapter's holder, and I should search for other callers. The same cleanup goes across the sibling adapters so their holder methods and parameters match what they bind. A test adds little here. Compiling and running the existing adapter tests, if there are any, should show the behaviour is unchanged.